AccountInfo.getInstance, and the other lazy singletons like it, depend on a type with the unclear name c_2 from package j.a.a.b and call its method a. Readers cannot tell what is being saved and restored. The code should use the library's own, readable view-notifier type and method names.

Today AccountInfo.getInstance calls c_2.a(null) before it builds the instance. It keeps the returned value, builds the instance with the application context, runs initPrefs, then passes the saved value back to c_2.a. The behaviour is a save, clear and restore around construction. The problem is that c_2 and a say nothing about what they hold. I will point the import at org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in place of a. The call order stays the same: pass null, keep the previous notifier, restore it after initPrefs. I am not adding a wrapper helper, because the save and restore is short and inline in every singleton.

The same rename is needed in ThemeController, GoodsCart, ContextPaymentDataSingleton, the *_ service classes and others. Comments that mention c_2 or b_2.a should now read OnViewChangedNotifier and BackgroundExecutor.execute, so the wording stays accurate. A test should check that the notifier in place before getInstance is back in place afterwards. It should also check that the prefs exist before getInstance returns.